Some local variable names in the Guopan plugin's login success handler are unclear. The token read from the SDK is called `otoken`, and the assembled login URL is called `http`. A reader cannot tell what these hold without tracing them back. Rename them so the names say what they hold. Login behaviour, the URL contents and the callback map must stay exactly as they are.

In `LoginObserver`, the `case 0` branch reads the login token and uin from `GPApiFactory.getGPApi()`. It builds the `sns/guopanLogin` URL from the device ids, the URL-encoded token, the channel id, the imei and the uin. It puts that URL into the map under `login_oauth_url` and, when a callback exists, hands the map to `sdk.loginLedouSdkSuccess`. The values are fine, but the names are not. `otoken` has a prefix whose meaning is unclear, since there is no other token in play. `http` reads like a protocol or a client rather than a URL. I'll rename them to `token` and `loginUrl`. This is purely local: neither variable leaves the method.

The same naming cleanup belongs in the sibling files. In `XXHelperSDK`, the local `mGPSDKPlayerInfo` uses a member-style `m` prefix, and in `UploadPlayerInfoObserver` the local `mHandler` does the same. They become `playerInfo` and `handler`. I keep the SDK's own field names like `mGameLevel` untouched, because those belong to the external type. Nothing observable should change, so a test only needs to confirm that the `login_oauth_url` value is built from the same parts in the same order as before.